Story dates from the server are UTC timestamps, but when a story is deserialized on a device in another time zone, the parsed date is off by the device's offset. Dates need to come out as the same instant everywhere, whatever the device's default zone is.

StoryDeserializer builds a private Gson with the upload exclusion strategy and calls setDateFormat(dateParseFormat). That makes Gson parse dates with a SimpleDateFormat in the JVM's default time zone. So a string like "2016-04-01T12:30:00Z" is read as local wall-clock time. This holds at least when the pattern treats the trailing Z as a literal, which is probably the case. On a New York device the instant drifts by several hours. setDateFormat offers no way to set a zone. So I will register a type adapter for Date.class, UtcDateTypeAdapter, that takes the same dateParseFormat and parses in UTC. The pattern does not change.

I still need to check that UtcDateTypeAdapter handles nulls and writes dates back out in UTC, so serialization stays symmetric. The regression test sets the default zone to America/New_York, parses a story header with that timestamp, and asserts 1459513800000L. It restores the original zone in a finally block.